In AppConfigActivity, loadConfig names the string it reads from shared preferences userJsonStr, as if it held user data, but it holds the app configuration JSON. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

loadConfig opens the SharedPreferences file named by PrefKeys.appConfigKey and reads the string stored under that same key, defaulting to an empty string. The local holding it is called userJsonStr. That name looks like a leftover from code that loaded a user object, and it suggests the wrong payload to anyone reading the config path. I'll rename it configJson, which matches what it holds and fits AppConfig. This is purely a readability fix. I'm keeping the logic as it is: the empty-string check, the JsonParser parse and the isJsonObject branch stay untouched, so there are no new edge cases.

The rename covers only the variable's three uses inside this method: the getString assignment, the equals check and the parse call. Because it is a local, nothing outside the method depends on it. The key and the preference file name stay the same, so configs already stored still load. A test that stores a known config JSON and checks that loadConfig returns the same AppConfig as before, including the empty-preference case, would pin this down.